Signing in through the app's form stores the session for the app, but the portal's web pages (the shop and the rest under MORE) never receive that session, so a listener who just signed in appears signed out there. Our tests hide this: they write the session cookie into both the app's session store and the browser cookie store by hand, so they pass no matter what the app does. The MORE tests should sign in the way a user does and check that the portal page ends up with the app's own session.

Today the `more(account)` helper in MoreTest fakes a sign-in. For an account, it saves the account's cookie into SessionStore and also sets it in CookieManager for AppConfig.BASE_URL. For a guest, it clears the store and taps "Weiter als Gast". The shop test then checks that the browser cookie equals `admin.cookie`. That check can only confirm what the test itself wrote. It says nothing about whether a real sign-in gives the portal WebView a session.

MainViewModel is now getting a step that copies the cookie into the browser's store right after `saveCookie` succeeds, and clears it on logout. So the tests should go through that path. The helper will always start from a cleared SessionStore and wait for "Weiter als Gast", because the sign-in screen is shown either way. A guest taps it. An account signs in with `rule.signInThroughTheForm(account.email)`, which types the e-mail and the shared stub password and presses "Anmelden". I could instead call `MainViewModel.login` directly, as PlaybackServiceTest is being moved to do. But MORE is a UI test, and using the form covers the screen a user actually sees.

The shop assertion can no longer compare against `admin.cookie`. Logging in through the form issues a new session, so the cookie is not the one StubAccounts handed out earlier. The right check is that the browser's cookie equals whatever SessionStore holds, via `peekCookie()`. That states the actual rule: the website and the app share one session. I still need to confirm that the stored value and CookieManager's `getCookie` string have the same shape, for example no attributes or extra cookies, or the equality will fail for formatting reasons.

MoreShopDownloadTest covers a different case. It opens a shop link through an intent with a session that exists only on the website. The app store write there is really a leftover, so I will drop it and keep only the CookieManager cookie, with a comment saying why. Its session store may still hold a value from an earlier test, since the DataStore lives for the whole process. It is worth checking whether that test should clear the store too. I will also make `findWeb` internal, probably so the other portal tests can reuse it, and check for a clash with any other top-level `findWeb` in the package.

The tests should pin down three things. Signing in through the form leads to MORE with "Alle Bereiche". The shop page loads BASE_URL with the browser cookie equal to the app's stored session. `onPageFinished` still runs the "obgshop" entry script. A test for logout clearing the browser cookie would also be useful, though this file does not need it.